The number-row views and the latest-results list use names that don't match what their members do. The field set to 2.2f on a numbers row is called a spacing, though it is probably a text-size scale. One operation, adding a ball to a row, goes by three names across screens, and addBall is used both for real balls and for description labels. I want these members renamed consistently and every caller updated, so the code reads correctly and nothing about what users see changes.

In the recommend screen, each latest result becomes a TextView through NumsLatestLayout.createItemView and goes into the layout's itemViews list. For the window row, a NumsView gets ballSpacing = 2.2f, and each red and blue NumberView is added through addNumberView. Other screens do the same thing under other names. The number-pick factory and the pick fragment call addBall or addItem for their red and blue balls. NumberSelectionFragment also calls addBall on the results of NumsView.createBall, which seem to be description labels and not balls. So one name probably covers two different jobs, and three names cover one job.

I'll give each job a single name. Sub-balls go through addSubItems, matching the getSubItems accessor that already exists, and single reads go through getSubItem. Labels get addDescriptionViews and createDescriptionView. The scale field becomes textSizeScale, and the latest layout gets createItem and items. I could keep the old names as deprecated aliases, but two names for one thing is exactly the problem, so I'll change the members and all their call sites together. That includes SelectionNums.types becoming type, clearSelection becoming resetSelection, and the Daletou grid setup names. Other callers across the project still need a look.

This is a rename only. Every value and the red-then-blue order stay the same: 2.2f, sizes 16 and 18, the "red" and "blue" tags, and the skip for an empty blue string. The build is the main check. A test should show that a row built from given red and blue strings ends up with the same sub-items, in the same order and with the same tags, and that an empty string adds no balls of that colour.